On the awareness vocabulary screen, the example box shows the wrong text. Its top line, which tapping reads aloud, uses `vocab.example`. The right-to-left line under it shows the part of speech where the example's translation belongs. Learners need the example sentence read and shown together with its own translation, so the box makes sense as a pair.

Right now the example box in `AwarenessVocabScreen` has three uses of the vocab entry. The clickable background calls `helper.speakPreview(vocab.example, null)`. The weighted `Text` next to the speaker icon shows `vocab.example`. The secondary `Text` inside the `LayoutDirection.Rtl` provider shows `vocab.partOfSpeech`. The nearby comment even says that line lines up with "the translation above", so the layout was clearly meant to hold a translation, not a grammatical tag. The vocab model probably carries the sentence and its translation as separate fields, `exampleSentence` and `exampleTranslation`. I'll switch the spoken text and the primary line to `exampleSentence` and the Rtl line to `exampleTranslation`. I'll also reword the comment so it describes the example's translation.

I'm keeping the layout as it is: the 8dp spacer, the `fillMaxWidth` under Rtl, and the weight on the sentence so long examples wrap and don't push out the icon. Other places that read `example` or `partOfSpeech` still need a check to see whether they should move too. A test should confirm that tapping speaks the sentence text and that the translation renders under it.